The integration verifier's test classes, including the SDK version check, write their output bundles with hard-coded key strings such as "consoleOutput_key_log_error_string" and read the integration type with "integration_verifier_key_integrationType". These literals are copied into every test. If the console output channel or the shared globals ever rename a key, the tests keep compiling but silently stop delivering errors or reading the integration type. The tests should use the keys their consumers define. The constructor parameters also carry different names from test to test ("priority", "consoleErrorLogCode"), and these should be made consistent.

In this SDK version test, the failure path builds a console bundle keyed with the literal "consoleOutput_key_log_error_string". It then builds a Kibana bundle, and the integration type name it passes comes from testData.getInt("integration_verifier_key_integrationType"). The same two literals appear in the widget layout params, sensible placement number, crawling URL and permissions tests. Each one has its own copy, and nothing ties those copies to the code that reads the bundles. A typo or a rename on either side would drop the error message or the integration type without any compile error.

The console output channel, TBLConsoleOutput, is the natural owner of the console key, so I'll reference its KEY_LOG_ERROR_STRING. The integration type key belongs with the shared utility globals, so I'll reference TBLIVGlobals.KEY_INTEGRATION_TYPE. A private constant in each test class would cut down on repetition. It would still leave producer and consumer unlinked, so I'll point at the consumer's definitions instead. I still need to check that both constants exist, are public, and hold exactly the current string values. If the values differ, the keys on the wire change and existing readers break. The output target ids 2 and 3 stay as numeric literals for now.

While editing the constructors, I'll rename the parameters from priority/mandatory to id/isMandatory. That matches the other tests, where names like consoleErrorLogCode are also being unified. It is a rename only, and the values are still passed to super in the same order. The other test classes need the same import and key changes. A test should build the output targets from a bundle with a known integration type. It should then check that the console target's bundle holds the formatted error message under TBLConsoleOutput's key, and that the Kibana bundle resolves the right integration name.